The UI tests click views with performClick(), which fires the listener even when the control is hidden, disabled or not clickable. A test can therefore pass for a button a real user could never press. I want every test tap to behave like a real user's tap, and to fail loudly when it cannot be made.

Today every suite (maintenance plan tabs, main-activity tabs, the Mine menu, flight details, cargo load, re-login and others) calls View.performClick() directly. That call goes straight to the click listener. It does not check whether the view is shown, enabled or clickable, or whether it is attached to a window. A screen that hides or disables a control by mistake would still pass. I could add asserts before each call, but there are twenty call sites, and every new test would have to repeat the checks.

So I'll put one tap helper on LoginScreens, which the tests already use for openMainAs, waitUntil and openNext. Every performClick() call will route through it, including the two in the MineTab helper. It should check that the view is not null, is visible up its parents, and is enabled and clickable, then click. It has to work for views inside dialog windows too, such as the time picker's btnSubmit and the long-press menu item, and for RecyclerView item views. Tapping the tab that is already selected must still be allowed. A test should pin that a disabled or hidden view makes the tap fail with a clear message.